The view-binding classes and adapters look up view IDs through R.ViewIds and R.ViewId. Android generates view IDs under R.id, so these references don't resolve and the build breaks. FragmentExercise1Binding and the other binding classes and adapters need to refer to the correct generated ID class so the project compiles again.

FragmentExercise1Binding.bind assigns id from R.ViewIds.iv_next, R.ViewIds.iv_previous and R.ViewIds.rv, then calls rootView.findViewById with each one. It uses the labeled missingId block so that a null lookup breaks out while id still holds the failing view. Other files have the same problem. ActivityTeacherFlowBinding uses R.ViewId, singular, and PointreadAdapter and CourseDescDoer pass R.ViewIds constants to setImageUrlCircle. Neither nested class matches what aapt generates, which is R.id, so these references can't resolve and compilation fails. The fix is to rewrite each reference as R.id.<name> and keep the identifier names as they are.

I could add an alias class called ViewIds, but that would only hide the mismatch. Switching to R.id is the direct fix. The lookup order, casts and break-on-null behaviour all stay the same. More files change beyond the ones listed, so I should search the whole project for any R.ViewIds or R.ViewId still left. A successful build is the main check. A test should also confirm that bind still succeeds on a complete layout and that, when a view is missing, the exception names the right ID.